The search-debounce counter on four search screens has a misleading name. Each activity keeps a long that counts search keystrokes from Long.MIN_VALUE, and SearchWatcher and SearchTimeoutTask use it to decide whether a delayed search is still the latest one. It is called lastSeenId in CombinePlaylists and lastRefreshTime in DeletePlaylists, ExportPlaylists and FindTracks. Neither name says what the field holds, and they differ from screen to screen, so the debounce logic is hard to follow. The field should carry one clear name on all four screens, and behaviour should stay exactly as it is.

Today SearchWatcher reacts to each text change on the four screens the same way. It reads the activity's counter, writes back counter plus one, and schedules a SearchTimeoutTask holding the captured value. The task is posted with AppUtils.runOnMainThreadDelayed and a delay argument of 1.0F. When it fires, it searches only if the activity's counter still equals the captured value plus one, which means no keystroke has come in since. The logic works. The trouble is the names: on CombinePlaylists the counter is lastSeenId, and on the other three it is lastRefreshTime. The field is neither an id nor a time, and the javadoc on three of the screens already calls it a count of search keystrokes.

I'll rename it to searchCounter on all four activities, since that matches the javadoc and the "current counter value" log text. I'll keep it a public long starting at Long.MIN_VALUE. A shared base field or helper would remove some duplication, but it would change structure, and the goal here is clarity with no behaviour change. A plain rename keeps the risk close to zero. The increment and the counter + 1 comparison stay as they are, so the three-keystroke example in the comments still holds. Because the counter starts at Long.MIN_VALUE, overflow is not a practical worry, and nothing about that changes.

Every reader of the field has to move with it: the four branches in SearchWatcher and the four comparisons and log lines in SearchTimeoutTask. I'll search the project for other uses of lastSeenId and lastRefreshTime and check each one, because a lastRefreshTime elsewhere might really be a time. In the same pass, SpotifyAuthHelper.cachedToken becomes pendingResultMessage where CombinePlaylists and DeletePlaylists show the one-time snackbar and then clear it, since that field holds a result message, not a token. A test should confirm that rapid keystrokes still trigger only the last search on each screen, and that the snackbar still appears once.